The class-tab test only picks a row in the category filter popup and then checks the resulting course list. It never checks what the popup rows look like, so a broken row adapter could go unnoticed as long as the item click still works. For example, a name could end up paired with the wrong icon, or an icon could go missing. The test should confirm that a category row shows its name next to the matching icon, here the "综合" row with its synthesis icon, and then go on to filter as before.

At present the `filter` helper clicks a layout in the class tab, pulls the list out of the latest popup window, and performs an item click on the given row. The category step uses `filter(R.id.type_choose_layout_1, 5)`, so the popup contents are never examined. I want to open the category popup, build row 8 through the popup list's adapter, and assert two things: its `R.id.text` reads "综合", and its `R.id.img` drawable was created from `R.drawable.type_zonghe`, which is read via the shadow's `getCreatedFromResId`. After that I click row 5 just as `filter` would. The existing checks that the list shrinks to one row, that "美术" is shown and that the course is "少儿创意美术" stay unchanged.

I can't reuse `filter` for this, because it clicks straight through and the popup has to be inspected in between. Copying its lookup chain a third time would be ugly, so I'm extracting the popup lookup into a small static `popupList()` that `filter` also uses. Getting the view from the adapter instead of from the list's child views avoids relying on layout having happened under Robolectric. The test needs an `ImageView` import. Row 8 and its expected name and icon come from the app's category order, which I should double-check against the adapter's data before relying on them.